Video autoplay on the home feed sometimes misses a video that is on screen. It happens when the user scrolls without the first visible item changing, or when more items load into the list. The loop that looks for a video to start then works from an old visible count. Autoplay should always consider every item actually on screen after any scroll.

In the RecyclerView's onScrolled listener, visibleCount and totalCount are only refreshed inside the branch that runs when firstVisibleItem differs from the stored firstVisible. autoPlayVideo loops i from 0 to visibleCount over recyclerView.getChildAt(i), looking for the home_item_dynamic_es_video view. So if the number of laid-out children changes while the first visible position stays put, the loop uses a stale count. That can happen with a partial scroll that reveals another row, or with items appended, which also changes getItemCount. The loop then skips trailing children, and a video that is on screen never starts.

The fix is to read getChildCount and getItemCount from hostLinearManger on every onScrolled call, outside the branch. The branch still updates firstVisible only when the position changes. Both reads are cheap layout-manager lookups, so doing them per scroll callback costs little. The comments in onScrolled and above autoPlayVideo need to say the counts come from the last onScrolled call. getChildAt(i) can still return null, and the existing null checks cover that. A test should scroll by less than one item so firstVisible stays the same but a new child appears, then confirm that visibleCount matches getChildCount and that autoPlayVideo reaches the new child.